The moment tests in this file label their class and methods with job codes such as "J48", "J49" through "J55", and "J52 rule". Sibling test classes do the same. These codes point to some external numbering that a reader of the test sources cannot look up, so they add noise and will go stale as tests move or get renumbered. The test documentation should describe each scenario in plain words, without the job identifiers. Keep what each comment says about the behaviour under test so the intent of every test is still clear.

Today the Javadoc on MomentJobsTest and on its test methods carries a job code. The class comment says "Moments (J48-J55)", and each method comment opens with a code: J48 on browseFeedAndOpenMoment, J49 on viewMomentDetails, J50 on likeAndUnlikeMoment, J51 on commentOnMoment, J54 on likeComment, J55 on replyInCommentThread, J52 on unlockPaidMoment, "J52 rule" on unlockNeedsMoreThanThePrice, and J53 on giftAuthor. The codes also come out of order in the file (J54 and J55 come before J52 and J53). That shows they track some outside catalogue and not the structure of the test class.

The problem is that nothing in the code base defines these identifiers. A reader gets no meaning from "J52". The method names and the prose after each colon already say what each test checks. I want the comments to stand on their own, so I will drop the prefix and keep the description. Where the prefix was followed by a colon, the remaining sentence gets a capital first letter. "J52 rule:" turns into "Rule:", which still marks that this test pins the strictly-greater balance check next to the unlock test.

Renumbering or building a lookup table would also be possible, but it keeps the dependency on an outside list that the tests don't need. Simply removing the codes is the smallest edit and loses no information about behaviour. I won't touch method names, assertions or test logic. This is a comment-only change in this file. The class Javadoc keeps "with a signed-in user against the backend replacement", so it still says the context the tests run in.

The same convention shows up in sibling test classes, and they need the same cleanup so the project stays consistent. RealtimeEventsTest carries J40, J91 and J41 in its class comment plus inline J31 and J91 comments. PublishMomentTest has J56 and J57. MessageCentreTest has J31-J35 with inline J34, J35, J42 and J33. For the inline "//" comments I will just drop the code and keep the lowercase sentence as it is. Other test files probably use the codes too, and I should search for the J-number pattern so I don't miss any.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and passes exactly as before. A search should then find no leftover job codes in the test sources, and every comment should still read as a complete description of its scenario.